In the customer quantity/value comparison report, the unit-of-measure column shows the same text as the value column instead of the unit. This happens for each of the three compared periods. The unit should come from the unit field the server sends, and it should be blank when no unit is sent, so users can read quantities correctly.

In each of the three blocks that fill the first, second and third period of a compare tuple, the code reads the quantity from index 1 and the value from index 2. Then it checks data.size() > 2 and, if that holds, also reads uomValue from index 2. The comment above that branch even says uomValue ends up holding the same text as firstValue. So uomValue always duplicates the value, and the empty-string fallback is never reached, since a row with two or fewer elements already fails at data.get(2). The cause is a wrong index. The unit, when the server sends it, sits at index 3.

I'll change the guard to data.size() > 3 and read index 3 in all three blocks, keeping the empty-string fallback. A row with exactly three elements then gives an empty unit rather than a copy of the value. I'll also replace the misleading comment. Each later block still overwrites uomValue, same as before. A test should check that a four-element row shows its fourth element as the unit for every period, and that a three-element row shows a blank unit.